On the colour screen, every tap on a swatch creates a new sound player. The old one is never stopped or released, so clips overlap and players leak. Only the newest is stopped when the screen pauses. When the screen is destroyed without finishing, as on rotation, the last player is never freed. Each tap should cut off the previous clip, and no player should outlive the screen. The same fix is wanted on the other sound screens.

Right now onClick assigns a fresh MediaPlayer from MediaPlayer.create to the single mediaPlayer field on each tap and drops the old reference while it is still playing. onPause only ever sees the newest player. It stops it, and it releases it only when isFinishing() is true. So earlier players keep playing and are never freed. A pause without finishing, such as a configuration change that destroys the activity, also leaves the last player unreleased. The field's doc comment describes exactly this behaviour.

I'll release the held player at the top of onClick, before the switch builds the next one. That stops overlap and frees the native resources right there. I don't need a list of players, because only one can be alive at a time. I'll also add an onDestroy that releases the player if it is non-null, to cover destruction without finishing. One edge case still needs a look: onPause already releases when finishing, so onDestroy may call release a second time on the same object. A tap with no matching case now also releases the player without replacing it. The comments on the field and in onPause need updating too. A test should check that a second tap silences the first clip and that rotating leaves no live player.